In the camera review screen, working out the original photo's size for the "发送原图" label opens a FileInputStream on the file and never closes it. Each time this runs, a file handle leaks. The stream should always be released once the size has been read, even if reading fails.

Right now, when the file exists, the code opens a FileInputStream, takes available() as the size, and puts it into the text of mOriginalCheckBox. The stream is never closed, on success or on an IOException, so the descriptor stays open until the finalizer gets to it. On a screen the user may reopen many times, that adds up. The existing catches for FileNotFoundException and IOException handle errors, but they only print the stack trace.

I'm wrapping the read and the setText call in an inner try with a finally that closes fis, and leaving the outer catches as they are. An IOException from close() then lands in the existing IOException catch. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The inner try/finally works regardless. Using File.length() would skip the stream entirely, but that changes how the size is measured, so I'm keeping available(). The label text stays the same. A test should confirm the label still shows the size and the stream ends up closed.